Several backend-driven UI tests each repeat the same setup before logging in: they mark setup as completed and terms as accepted in Prefs, then call logIn. TvScreensTest keeps a private copy of this. I want the duplication gone, so every test signs in the same way and the precondition stays consistent.

Today BackendTestBase only offers logIn, which injects LoginViewModel, attempts the login and asserts that the result is Success. A test that needs to land past the setup and terms screens also has to set isSetupCompleted and areTermsAccepted on Prefs first. AppLaunchTest, VodScreensTest and RadioScreenTest inline those lines, and TvScreensTest wraps them in a private signIn. I'll move that helper into BackendTestBase as a public signIn(username, password) that sets both flags and then delegates to logIn. I'm keeping logIn unchanged because a test that wants the raw login, without the flags, may still need it.

Then I delete TvScreensTest's private copy so it uses the inherited one. I also drop the now-unused Prefs imports in the other tests and replace their inline blocks with calls to signIn. VodScreensTest has a no-argument @Before method that is also named signIn, so I rename it to signInMarko to keep it apart from the inherited signIn overload. No new test is needed. The existing launch, VOD, radio and TV tests should still pass and cover the helper.